The customer detail screen's prescriptions card is built in two separate places. The detail composable does its own layout, and a prescriptions section class does the same work with its own prescription type and its own button content. These can drift apart. I want one implementation that works directly on the app's prescription-with-usage model, so the card looks and behaves the same everywhere.

Right now PrescriptionsSection takes its OpenPrescription type from model, and it fills the two text buttons with CustomerDetailComposables.lambda_12 and lambda_13. Meanwhile PrescriptionsCard lays out the same card itself, using VerordnungMitVerbrauch and the PrescriptionsButton and ShowAllPrescriptionsButton contents. I want PrescriptionsCard to delegate to the section, so the section has to accept VerordnungMitVerbrauch. Keeping the local name OpenPrescription through an import alias is simpler than renaming it through the whole class body. The section should also use the same button contents the card used.

The branches must keep their mapping. The empty-list path, with the hint, the 12f spacer and the button, gets PrescriptionsButton. The row in the non-empty path gets ShowAllPrescriptionsButton. G8.k, whose name is unclear, wants a ComposableLambda, so I cast the button values. I also need an import that brings them into scope, and I still need to check that they really are ComposableLambda at runtime. PrescriptionsCard becomes a ColumnScope extension, so its callers need a look. Tests should render both branches without a cast failure. They should check the summary counts and that each button calls onShowPrescriptions.